The test comments still number their coverage as "Jobs 1-7", "Job 7" and "Jobs 9-12". Those numbers point at a list that readers don't have, so they mean nothing to them. The comments should describe only what each test covers, so they stay clear on their own.

In PhotoLaunchActivityTest, the class Javadoc opens with "Jobs 1-7:" and then names the launch screen, its results, back, the daily reminder and the Stickeez events. Inside the test, the step that idles the main looper and asserts that MobileCore.shownStickee equals GAME_LEVEL_END_WIN is labelled "Job 7:". FilterPhotoEffectsTest carries the same kind of prefix, "Jobs 9-12:". These numbers look like they belong to an outside checklist. Nothing in the test code depends on them, so they only invite questions and will go stale.

I'll drop the prefixes and keep the descriptive text word for word, because it already says what each part covers. I won't renumber the comments or tie them to test method names. That would just bring back the same coupling in a different form. Assertions and test behaviour stay exactly as they are. No test is needed for a comment-only change beyond the existing ones still passing. Other test files probably use the same convention and are worth a search for "Job".